On the utility bill screen, picking an operator whose extra field is labelled "Lat" or "Long" fills that field with a fixed value and disables it. If the user then switches to another operator that uses the same slot for a normal input, the field can stay disabled and cannot be typed into. Parameter fields two through five should always be editable for an operator that asks for ordinary input. Separately, the ninth extra parameter is never sent with the recharge or fetch-bill requests, so operators that need it get incomplete data.

When an operator is selected, the setup code checks `sData.otherParamer2` through `otherParamer5`. For each enabled slot it shows the matching `tiParamN` and sets its hint. When the label is "Lat" or "Long", it writes a fixed coordinate into `evParamN` and hides the field, and for at least slots four and five it also sets `evParamN.isEnabled = false`. Nothing in those branches sets `isEnabled` back to true. The enabled state lasts across operator selections, so once a slot has been disabled for a Lat/Long operator it stays disabled for the next operator, even when that operator wants free text in the same slot.

The fix I want is to set `evParamN.isEnabled = true` right after a slot is shown and before the Lat/Long check. That way every pass starts from an editable field, and the Lat/Long branch can still disable it. I prefer this to adding a reset in an else branch, or to a separate reset routine at the start of the method. It keeps the enabling next to the code that disables the field, and it works the same for all four slots. I will apply it to slots two through five, since those are the ones with the Lat/Long handling. Slot three's branch does not clearly disable the field, but resetting it is harmless and keeps the slots consistent. The fixed coordinate text also stays in the field after switching operators. That is a separate stale-state problem and still needs a look. Re-enabling the field does not clear it.

The second issue is in the two request builders. Both `rechargeProcess` and `fetchBill` send `param_OtherParameter` and the numbered parameters up through `param_OtherParameter8`, reading from the edit texts regardless of visibility. The ninth parameter is missing from both. I will add `param_OtherParameter9` from `evParam9.text.toString().trim()` to each map. I will also update the comment so it says parameters 0 to 9 are sent. I need to confirm that the string resource `param_OtherParameter9` exists, with the key name the server expects, and that `evParam9` is present in the layout. The code will probably not build otherwise.

The edge cases to think about are a hidden ninth field, which should be sent as empty text just like the others, and slots whose operator flag is false. For those slots this change does not touch visibility or enabled state, so whatever the surrounding code already does for them stays the same.

A test should select an operator with "Long" in slot four or five, then one with a plain label in the same slot, and assert that the field is enabled. It should also assert that the field is disabled again when a Lat/Long operator is chosen once more. For the requests, a test should capture the parameter map for both recharge and fetch-bill and check that the `OtherParameter9` key is present and carries the trimmed field text.